On the country map screen, tapping to show or hide the details label does nothing once the map is at rest, so users cannot open details. Reloading the city markers also keeps the previous marker helper alive instead of cleaning it up.

The guard in toggleDetails returns early when animationIdle is true or animating is true. That reads backwards. The toggle is skipped exactly when nothing is moving, which is the only time it should run. I'll invert the first condition so the method bails out while animationIdle is false or animating is true, and correct the doc comment to match. The flags are set only by the animator listeners, so no other code needs to change. A test should pin down two things: with animationIdle true and animating false, a toggle moves the label's translationY; with either flag in the blocking state, it does nothing.

Separately, where the hot cities are loaded, a new MapMarkerHelper replaces the old one without releasing it. The old helper probably keeps markers or map resources. I'll call release on the existing helper just before creating the new one. I still need to check that markerHelper is always initialised before this point, because on a first load a null field would crash.